Recycled video attachment cards keep every subscription they ever made. Each bind adds a locked-state listener and a preview-image listener to the adapter-wide composite. Old listeners keep firing into the reused holder until the whole list is torn down. This can put a stale preview or the wrong lock state on the new card, and the listeners keep piling up. Each holder should only react to the item it currently shows.

Right now `bind` subscribes to `data.isLockedObservable()` and `data.attachmentResource` and attaches both with `unsubscribeWith(unsupscription)`. That composite is owned by whatever created the holder, so nothing is released per bind, and the existing comment says exactly that. When a holder is recycled, the previous item's observables can still emit. They toggle `lockedInfo`, `lockedText`, `playView` or call `imageViewBinder.bind` on views that now belong to a different item. The stub reset at the top of `bind` only hides this until the stale resource arrives.

I'll give each holder its own `CompositeSubscription`, created once and added to `unsupscription`. That way the owner's unsubscribe still tears everything down. At the start of each bind I call `clear()` on it before subscribing again. I use `clear()` and not `unsubscribe()` because an unsubscribed composite would instantly cancel anything added later. I don't replace the outer composite either, because that would drop its single teardown path. If the owner unsubscribes first, the inner composite is already unsubscribed and later adds are cancelled, which is fine. The comment must be updated to match. A test should bind a holder to item A and then rebind it to item B. Emissions from A must no longer change the views, while B's still do.